The article tests are flaky, and the flakiness depends on test order. A click at the end of one test can leave a click debounce running. When the next test starts, its clicks are all dropped. The reply-send click and the zoom-image click also bypass the helper and call performClick directly. Each test's clicks should register regardless of what ran before, so the suite passes reliably.

The test's `click` helper currently idles the main looper before calling `performClick`. The idea is that the previous click's debounce ends first. That only works if every click goes through the helper. It also does nothing about the last click in a test. That click leaves the debounce pending on the main looper, probably ButterKnife's, which re-enables clicks only once a posted runnable runs. The next test then starts with clicks disabled, and every click it makes is ignored. Two call sites, `tv_send_comment` in the reply flow and `iv_zoom` in `ZoomActivity`, use raw `performClick`. They don't share the helper's handling at all.

The fix is to swap the order: click first, then idle the main looper. Every click then clears its own debounce before returning. Nothing is left pending for the next click or the next test. I'm also routing the two raw `performClick` calls through the helper so all clicks behave the same way. The volunteer tests get the same click-then-idle helper, so this pattern matches. Idling right after the click also runs whatever the click posted. So the `isFinishing` check after the zoom click and the `waitFor` on the reply result should still hold. They only wait longer or see more settled state. The tests should show that clicks in a later test register even after an earlier test ended with a click.